The preference classes (PrefGroup and its siblings) and a few helpers use parameter names like str, str2, s and n. Readers have to guess which argument is the preferences name and which is the key or value. Give every parameter a descriptive name so the API reads clearly. Behavior must not change.

Today PrefGroup takes a String str that is passed to PrefBase as the preferences name. Its getString and setString take str and s, which are really the key appended to prefix and the value written before flush. The same pattern runs through PrefEntry and its subclasses. PrefEntry even carries a class comment explaining that str is the preferences name and str2 is the key, which is a sign the names themselves should carry that meaning. PreferencesCache.getPreferences uses n, and EventLogger uses n and string.

I rename these to preferenceName, key, value and label. Once the names explain themselves, the PrefEntry comment shrinks to the part about the boxed default type. I also fix updType to upType in ImageButtonBuilder. Java callers pass arguments by position, so no call sites change. Defaults, the flush on every write, and the prefix-plus-key lookup all stay exactly as they are. There is no new behavior to test, so the existing tests only need to compile and pass as before.